CommunityMomentRepositoryFactory, like its sibling factories, is written against types with unclear names: its four dependency providers are typed as ly.c_2, and the class carries three bare dagger.internal annotations, e_2, q_2 and r_2. Nobody reading or maintaining it can tell what these are, and they do not line up with the standard injection types the rest of the Dagger setup expects. The factory should expose its PostApi, CVideoApi, EmotionApi and MomentViewDBHelper dependencies as ordinary javax.inject.Provider values and carry Dagger's recognisable metadata annotations, with no change in what it builds.

Today the factory implements dagger.internal.Factory<CommunityMomentRepository> and keeps four public final fields of type c_2<T>, one each for PostApi, CVideoApi, EmotionApi and MomentViewDBHelper. The constructor and the static create method take the same four c_2 values in that order. get() calls .get() on each one and passes the results to newInstance. The only thing c_2 is visibly used for is that get() call, so in practice it behaves as a provider. The three class annotations e_2, q_2 and r_2 carry no meaning I can read from their names.

The problem is readability and consistency. Factory is already imported under its proper Dagger name, but the provider type and the annotations are not. I will retype every field and parameter as javax.inject.Provider<T>, swap the import, and name the annotations ScopeMetadata, QualifierMetadata and DaggerGenerated. Another route would be to keep c_2 and just document it. I am not doing that, because Java has no type aliases, so the unclear name would still show up in every signature. I am also choosing javax.inject.Provider over another provider type so that this class matches the sibling factories: CommunityProfileRepositoryFactory, CommunityFanLetterRepositoryFactory, PostWriteRepositoryFactory and PostPasswordDialogViewModelFactory all move to the same types at the same time.

One detail needs care. The constructor and create parameter is named momentViewDBHelperProvider, but the field is momentViewDbHelperProvider, and the two differ only in case. The existing comment already points this out. I am leaving both spellings and that comment alone so that nothing that refers to either name breaks. The parameter order also stays post, video, emotion, DB helper.

The public signatures of the constructor and create change type. Any component or module that calls create, or reads these public fields, probably passes c_2 values today and still needs a look to confirm it passes javax.inject.Provider afterward. A test should build the factory through create with simple Provider lambdas and check that get() passes each provider's value to newInstance in the declared order. It should also cover the two separately constructed factories to confirm each get() produces its own instance.